The presenters check whether their view is still alive with property-style access to isAlive. With the view contract now declaring isAlive as a function, those checks no longer compile. Every presenter still needs to skip view calls once the screen is gone.

Every presenter, including MerchantInPresenter, guards its Retrofit callbacks or the start of getData with an early return when the view is no longer alive, reading it as mView.isAlive. That property syntax works while isAlive is probably a Java getter-style method. Once the view interface declares it as a Kotlin function, Kotlin no longer allows the property form, so each guard has to become a call, mView.isAlive(). Changing the interface back, or adding a val alongside the function, would keep the old syntax but fight the new contract. Calling the function directly is the smallest edit and changes no behaviour.

The guards keep their placement: first thing in getData or in onResponse, and in onFailure where a presenter has one, before showLoadingView and the other view calls. I still need to search the rest of the project for any remaining property-style uses. A compile of all modules is the real check. A test should confirm that no view method is invoked when isAlive() returns false.